The map cell class in game.unit and several members used by the effect code (a unit's ability count and ability table, its sprite accessor, GameScreen's layout table, and UnitDef's vertical offset) are being renamed across the project. Effect in app.game2 still uses the old names, so it no longer builds against the renamed model. Effect needs to follow the new names. The ability-highlight effect and the placement effect must draw exactly as they do now, because this is a rename only and players should see no difference.

Effect does two kinds of drawing. The ability highlight first checks that the unit is active, is in game.listA and has at least one entry. It then scans u.abilities up to u.abilityCount and takes the first row whose element 0 is 1. It fades with alpha 128 - t * 15 and bails out when alpha is not positive or u.getSprite() is null. It picks a height of 22, or 16, 12, 14 or 10 from GameScreen.dataLayout and the ability id. The placement effect reads a Tile from game.maps[0].layers[tt].tiles[y][x] and lifts the panel by def.offsetY. All of these are names the rest of the project is dropping. TileMap and MapView already move from Tile to Unit in game.unit, and the unit, screen and definition members get new names too.

So the fix is to follow the renames. The import and local type become Unit. abilityCount and abilities become drawCount and commandBuffer, getSprite becomes getBoard, dataLayout becomes menuLayout, and offsetY becomes sightRange. I could keep the old names alive as aliases on the renamed classes. That would leave two names for one thing, and the other files are clearly dropping the old ones rather than keeping both. Some new names, like sightRange for what is used as a vertical offset, are unclear to me. Even so, I keep every use in the same place and change no logic.

The edge cases do not change. The early returns stay the same: not active, not in listA, a count of zero or less, no matching row, alpha zero or less, and a null result from the accessor. getBoard should probably stand for the same object getSprite did. I still need to check that, because otherwise the null guard would mean something different. Any other file that still refers to Tile or the old member names also needs a look.

A test should pin down that the project builds, and that the highlight uses the first commandBuffer row with element 0 equal to 1. It should also cover the same height choices, 16, 12, 14, 10 and the default 22, for the same layout values. Last, the placement panel should keep its offset from def.sightRange, as it had from offsetY.